The drawing screen has a cluster of bugs. Entering a decimal length or quantity crashes it. An oval check crashes when a ceiling has no type. The four icon toggles never deselect. Adding an item with a corner can give both records the same ID. Quantities are miscounted when an item is added again. One diagonal length is wrong, and two calls pass the area and perimeter in swapped order. The "insert ceiling" picker fills with duplicates and keeps listening after it closes, and one dialog cannot be closed from code. Each of these needs fixing, because they crash the screen or save wrong measurements and quantities.

When an item is saved together with its "УГОЛ" companion, the companion's ID comes from `System.currentTimeMillis()`. The parent record is created moments earlier, so the two IDs can easily match, and the second `setValue` then overwrites the first under `tovariuslugi`. The parent's ID is probably also a millisecond timestamp. Deriving the companion's ID as the parent's ID plus one keeps the two distinct and predictable, with no need for a separate ID scheme. That relies on `namenklatura.getId()` always being numeric, which I should confirm where it is assigned.

The ceiling picker attaches a continuous `ValueEventListener` to `mC`. Every `onDataChange` appends to `listCeil` without clearing it, so any remote update duplicates the entries. The listener is only removed when a ceiling is picked. I will clear the list at the top of the callback and remove the listener in an `OnDismissListener`. Removing a listener that is already detached should do no harm, so the pick path and the dismiss path can both run. In a related spot, one builder is shown with `builder.create().show()`, which throws away the handle. Assigning the result to `dialog` lets the existing code that closes `dialog` reach it.

Several crashes come from parsing. In `dialogCol` the quantity is parsed as a double, and then the same text is re-parsed with `Integer.parseInt` to decide how many `TodoP` points to add. That throws on input like "2.5". Looping to `(int) t.getColishestvo()` uses the value already parsed and truncates it. `pp.setRazmer` also uses `Integer.parseInt`, so I will switch it to `Double.parseDouble`, since side lengths can be fractional. The oval check calls `getTip().equals`, which throws when the tip is null. `Objects.equals` handles that case.

The four icon listeners compare against `tip`, but they write to `tipp`. So the "already selected, so clear it" branch depends on a different variable and never fires as intended. Comparing against `tipp` matches the behaviour the comment describes, and I will correct the comment to match. The two `addCeilings(..., "V", sPav, sS)` calls pass the arguments in an order that probably does not match the parameter order. Swapping them to `sS, sPav` should fix the stored area and perimeter, but I need to check the signature to be sure.

In the quantity merge, the existing quantity is multiplied by 100 and then added to a value that has already been divided by 100. That mixes units and inflates the total. Dropping the factor keeps both values in the same unit. The corner branch sets the quantity to `t.getColishestvo() + colVoPog1`, which just doubles the stored value. It should add the new corner's `todoNamUgol.getColishestvo()` instead. Separately, the diagonal AC is computed as the hypotenuse of `dlina` and `otstup`. The perpendicular leg is really the offset minus the item's width, so I will subtract `todoNamenklatura.getShirina()`.

For tests, I want to cover these cases. Decimal input in the quantity and length fields must not throw, and "2.5" must yield two points. A null tip must not crash the oval check. Tapping a selected icon a second time must clear the selection. The companion ID must equal the parent ID plus one. Re-adding an existing item must sum the quantities in one unit, and the corner quantity must grow by the new amount. Remote updates must not duplicate the picker entries, and closing the picker must detach the listener. A known rectangle must give the expected AC length.